On the train split calling-points screen, expanding and collapsing segment rows interferes between rows. If one row is expanded and the user then taps a different row, that row collapses (or fails to expand) instead of expanding. Each row should toggle on its own, independent of what other rows are doing, so users can open the segment they tap.

Right now the activity keeps a single field, isExpand, and every row's click listener in the loop over viewList reads and flips it. If I expand row A, isExpand becomes true, so a first tap on row B takes the collapse branch: it calls setExpand with callingPointsList.get(index) to restore the two-point list and flips the flag back. The user sees nothing open and has to tap again. The shared flag is the cause, because the expanded state really belongs to each row and not to the whole screen.

I could replace the field with a list or map of booleans indexed by row. But the listener is built per iteration and already captures final locals such as index, verticalTimeView and isTrain, so a one-element boolean array captured the same way is the smallest fix and keeps the state next to the closure that uses it. I remove the field and add a short comment. The existing quirk stays the same: when getCallingPointList is null or empty, the flag still flips and the timeline does not change. A test should expand one row, tap another, and confirm the second one expands, and that collapsing one row leaves the other expanded.